The review row binding class refers to its layout views, colours and drawables by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the binding quietly looks up the wrong view, colour or drawable, or none at all. The numbers also give a reader no hint of what they mean. The binding should refer to every resource by its symbolic name so it stays correct across resource changes and is readable, with no change in behaviour.

Right now the static block fills viewsWithIds with ten integer literals. Each one maps a layout view id to bindings slots 21 through 30. In the part of executeBindings that handles the upvote state, three more pairs of literals choose between the upvoted and not-upvoted variants. One pair is the colour passed to getColorFromResource for tvUpvoteCount. The other two are the drawables loaded through AppCompatResources.getDrawable for btnUpvote's background and imgUpvote's image. The logic is sound. The trouble is that these ids are only valid for one particular build of the resource table.

Resource ids are assigned by the resource compiler and are not stable, so hard-coding them is fragile. Adding a colour or drawable can renumber the rest. The row would then pick up an unrelated colour, show the wrong icon, or fail to resolve a view, and nothing would flag it at compile time. Using R.id, R.color and R.drawable makes the compiler resolve the current value every time and breaks the build if a resource is renamed or deleted.

I'm making the replacement one for one and keeping the existing slot numbers. The layout ids map to layoutInfo, layoutName, layoutItem, layoutItemInfo, ivItemArrow, vpImages, layoutGift, groupTagChip, composeTastingReview and btnPreviousReview, in that slot order. The upvote pairs map to orange500 versus gray600, bg_upvote_selected versus bg_upvote_normal, and ic_review_upvote_selected versus ic_review_upvote_normal. The true branch of reviewFeedIsUpvoted keeps the "selected" resources. I could also have looked views up at runtime with getIdentifier on names. That is slower, still not checked at compile time, and this class already uses compile-time constants everywhere else, so direct R references are the better choice. The class also needs an import of shaker.bar.com.R. Nothing else in the file has to change.

The main risk is getting a pairing wrong, especially swapping the selected and normal variants in a ternary or moving an id to a different slot. Slots 21 to 30 have to stay where the bindings array and the generated fields expect them. I also need to check that every named resource actually exists in the module's resources, and that the not-upvoted branch, which also covers a missing review, still gets gray600 and the normal drawables.

A test should inflate a review row and bind one ReviewFeed that is upvoted and one that is not. It should check that tvUpvoteCount's text colour equals the resolved orange500 or gray600, and that btnUpvote and imgUpvote show the matching selected or normal drawables. It should also check that each view found by id, such as vpImages and btnPreviousReview, is non-null and has the expected type.